In ConversionAnalyst, the progress callback's last parameter is named `global`. The name says nothing about what the value is: a native handle to the operation's cancel flag. Sibling classes use `swigCPtr` and `cancel` for the same parameter. I want one clear, consistent name so the cancel round-trip reads plainly.

Right now `steppedCallBack` in ConversionAnalyst takes a `long global`. It reads the native boolean behind it with `getHandleBooleanValue` and fires a SteppedEvent tagged "ConversionAnalyst" with a fresh sender. It then writes `cancelled || event.getCancel()` back through `setHandleBooleanValue`, so a flag that was already set stays set. The Javadoc also refers to "global". LinearReferencing calls the same parameter `swigCPtr` and Interpolator calls it `cancel`. None of these names says it is a handle to a cancel flag, and the three files disagree.

I'm renaming it to `cancelHandle` in all three, and I'll update the Javadoc wording to match. Behaviour stays the same. The read, the fire and the OR'd write-back are unchanged, and parameter names don't affect how the native side binds to these static methods. A test of the sticky cancel semantics should pass before and after. I'll still check for any reflective or documentation references to the old names.